Two problems exist in SortField today. If setName is called with an empty name or an unknown field name, it throws, but the sort field has already dropped its existing references and is left broken. Also, after setSort changes the order, resolveSortOrder can still return an old cached value. A failed rename should leave the field as it was, and changing the sort should take effect.

Right now setName calls resetReferences first and then validates. The name must be non-null and non-empty, and a field with that name has to be found. If either check throws IllegalArgumentException, the old references are already gone, so the object holds the old name but nothing it points to. The fix is to call resetReferences only after the lookup has found f, right before setField, and to update the comment to match. I am not using a try/catch to restore references on failure, because moving the reset is simpler and there is nothing to undo. The successful path still ends with setReferences, so its behaviour does not change.

The second problem is the cache. resolveSortOrder caches its result and also falls back to sortOrder when the formula fails or returns a value outside 0..2. That cache is only invalidated by setSortDirectionFormula, so a later setSort is ignored. Clearing cachedSortOrder inside setSort fixes this, and the comment on resolveSortOrder should say so. Tests should check two things. First, a failed setName, with an empty name or an unknown one, keeps the previous references. Second, calling resolveSortOrder, then setSort, then resolveSortOrder again returns the new order when the formula falls back.